The per-activity injector modules, FeedBackActivity's among them, register their injector factories into the multibinding map without a key. Their nested Builder also lacks the annotation Dagger needs to see it as a subcomponent builder. Dagger can't process these modules, and activities like FeedBackActivity can't be injected. They should produce a properly keyed map entry.

Right now bindAndroidInjectorFactory in the FeedBackActivity module is marked @Binds and @IntoMap. But it carries no map key, so Dagger has no idea which key the FeedBackActivitySubcomponent.Builder binding belongs under. Also, the Builder nested in FeedBackActivitySubcomponent extends AndroidInjector.Builder<FeedBackActivity> but isn't annotated as a subcomponent builder, so Dagger won't treat it as one. Either gap alone should stop the graph from being processed, and then the android injector can't find a factory for FeedBackActivity at runtime.

I'll key the binding with dagger.android's ActivityKey set to FeedBackActivity.class, since the map value type is AndroidInjector.Factory<? extends Activity>. I'll also mark the Builder with @Subcomponent.Builder. The sibling modules for MainActivity, SearchActivity, LoginActivity, DetailActivity, SplashActivity, WebViewActivity and the others have the same two gaps and get the same fix. A test should check that the graph compiles and that injecting FeedBackActivity fills in its members.